The Robolectric screen tests each set up a logged-in user, the test database and sometimes the mock server with their own before/after methods, and they do it inconsistently. Per-test setup and teardown of this shared state should be uniform and reliable, so tests stop leaking state into each other.

Right now ViewersTest logs in with App.loggedIn(app) in a @Before and closes TestDatabase in an @After. Other tests differ. DigitalToolsTest and EducationTest start the Server once per class. GreetingTest and MedicalLetterTest start and stop it around every test, because one test changes the server's data. Every file carries a copy of this, and the copies drift apart. I want a single rule, App.loggedInUser(), held as a @Rule TestRule field. It handles login, database closing and probably the server lifecycle, so setup and teardown happen the same way for each test. I choose a rule over a shared base class because the test classes already extend nothing and a rule composes more cleanly.

Each class other than ViewersTest keeps its own @Before only for resetting its AppConfig update time. If the server now restarts per test, a detail activity may still be loading when the await checks it. So the awaits in the detail tests also check that findViewById is not null, which guards against views that are not inflated yet. The tests should pin down that every test runs logged in against a fresh database and that no test sees another test's server data.